The loading screen's view binding finds its child views through a helper with an unclear name that is imported from a coroutines package, which has nothing to do with views. This makes the binding hard to read and ties a plain UI class to an unrelated library. It should use the standard AndroidX view-binding child lookup instead. The views found, the null checks and the missing-view error must all stay exactly as they are, so that inflating the loading screen behaves the same.

Today `LoadingBinding` builds itself with a long chain of lookups, each done through `C_2.t(parent, id)`. `C_2` is imported from `kotlinx.coroutines`, and its name says nothing about what it does. From how it is used, it probably finds a descendant view by ID under the given parent and returns null when there is none. Each result is cast and null-checked. The code tracks the current ID in `i` for root-level views and in `i2` or `i3` for views nested in `t` and `t3`, so a failure can name the view that is missing. The comments spell out the contract. The content views are found inside `t` and wrapped in a `ContentBinding`. The guideline and one `LocalizedTextView` must exist but are not kept. The root is cast straight to `ConstraintLayout`. The footer views are found inside `t3`, which becomes a `LinearLayout` inside a `ComponentHelper`.

The problem is the dependency, not the logic. A binding class should not reach into a coroutines package to look up views, and a reader cannot tell what `C_2.t` means without looking it up. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally call. It makes the intent clear, so I will switch to it.

I am deliberately keeping this a one-for-one swap. The nested `if` ladder, the ID values, the reassignments of `i`, `i2` and `i3`, the casts and the constructor calls for `ContentBinding`, `ComponentHelper` and `LoadingBinding` all stay as they are. The comment above warns that the error path resolves the ID name against the matching parent. Restructuring the ladder or merging the three counters would risk reporting the wrong view, so I am not flattening it. I also keep the same parent argument for every call: `view` for root-level views, `t` for the content children and `t3` for the footer children. Passing the wrong parent would quietly fail lookups.

On edge cases, I need to confirm that `findChildViewById` matches the old helper when the parent is not a `ViewGroup` or when the ID belongs to the parent itself. As far as I know, the AndroidX version searches only inside the children and returns null for a non-group parent. If `C_2.t` also matched the parent's own ID, a layout that relied on that would now fail, so that still needs a look. The `ClassCastException` for a root that is not a `ConstraintLayout` comes from the explicit cast, not from the lookup, so it should be unaffected. The same goes for the `LinearLayout` cast on `t3` and the `ConstraintLayout` cast on `t`.

Beyond this file, the import must resolve. I need to check that the module already depends on the AndroidX viewbinding artifact or otherwise has `androidx.viewbinding.ViewBindings` on its classpath. Once nothing else uses `C_2`, I should also check whether anything else still relies on it, but removing it is outside this change.

For tests, inflating the full loading layout should still produce a `LoadingBinding` with every field filled and the correct nested objects. I would also drop each required view one at a time, including the guideline and the `LocalizedTextView` that are checked but not stored. Each case should confirm that binding fails and that the missing-view error names the right ID, whether that ID comes from the root, from `t` or from `t3`.